The help center presenter still subscribes its delivered article stream through the old CallbackSubscriber. The project is moving to a shared result dispatcher. This presenter should use that dispatcher too, so that results and errors reach the same consumers through one common path.

Right now the presenter takes the article observable and binds it to the lifecycle with bindToLifecycle(). It then applies deliverFirst(). The result is subscribed with a CallbackSubscriber that takes LambdaSwitch.MERGE_TASK_RESULT for success and a FeedbackErrorConsumer(this, 10) for errors. The subscriber class is being replaced across the codebase by ResultDispatcher2. It probably accepts the same two arguments, a success consumer and an error consumer. So this is a swap of the import and the constructor at the subscribe call. The lifecycle binding and first-delivery composition stay untouched.

I prefer a direct swap to an adapter around the old subscriber, so there is a single dispatch path. I still need to check that ResultDispatcher2 routes onNext and onError the way CallbackSubscriber did, and whether it handles onCompleted the same way. Other presenters that import CallbackSubscriber probably need the same change. A test should check that a delivered article reaches the merge action and that an error reaches FeedbackErrorConsumer with code 10.